On the manage alerts screen, an account with no last-four digits shows "(...null)" after its name. When fetching alert subscriptions fails, the loading indicator also stays up behind the failure state. Null digits should show the name alone, and failures should end loading.

The title mapping in the manage-by-account items drops the suffix only when accountNumberLastFour is non-null and blank. A null value, or a null account, fails that check and falls into the string template, which renders "(...null)". That contradicts the comment above it, which says a blank value should show the display name alone. I plan to treat null and blank the same way with isNullOrBlank rather than widen the lambda. This covers both a null account and null digits. A test should check null, empty, whitespace-only, and real digits.

In loadSubscriptionsFromBackend, the CoroutineExceptionHandler logs the error and posts _loadFailedEvent, but it never clears loading. Whatever path normally posts _loadingEvent false probably runs only on success, so the spinner likely stays visible. I'll post Event(false) to _loadingEvent before the failure event, so the UI leaves the loading state first. A test should force the fetch to throw and assert that both events are emitted.